The AppUtils helper class exposes methods with one- and two-letter names such as S, e, f, a, b, h0, O, f0, x, V and v. Callers like the wallpaper click listener invoke them with no hint of what they do, so the surrounding comments have to explain each call, and reading or changing the navigation flow is error-prone. The wanted outcome is for these helpers to carry descriptive names and for every caller and comment across the project to use them, with behaviour unchanged.

In the wallpaper listener, the default case calls AppUtils.S on the activity, as the class comment promises for any value other than 0 or 1. Later, when the entry point is FROM_SPLASH, AppUtils.e decides between opening PermissionActivity and AppMainSettingsActivity, and a comment exists only to say so. Looking at how the other callers use these, S is the routine that closes a screen and e reports whether some permission still needs granting. I'm renaming them finishActivity and isPermissionMissing. I'm also renaming the rest of the set: f becomes hasCameraPermission, b checkWriteSettings, a checkNotificationAccess, h0 storeHiddenAppsList, O isEmpty, f0 setWallpaperBackground, x setAppIcon, V openStorePage and v getSettingsIntent. I'm choosing descriptive renames over adding wrapper methods because wrappers would leave the cryptic originals callable and keep two spellings around.

This is a rename only. The bodies stay the same, and so do the call order and the short-circuit in the permission checks. Every call site has to move in the same pass, or the build breaks. That means the splash activity, the main, hidden-app and add-hidden-app listeners, and the comments that quote the old names. I still need to search the rest of the project for remaining references, including reflection or string lookups, which the compiler won't catch. A test should pin down that routing from splash still goes to PermissionActivity when isPermissionMissing returns true and to main settings otherwise, and that any action other than 0 or 1 still finishes the activity.